The sentinel `Size.ZERO` is misleading. It sounds like a 0x0 pixel size, but it actually means both sides are undefined, so load at the image's own size. Rename it to `ORIGINAL`, along with its `isZeroSize` check, so callers can read it correctly without needing the comment.

Right now `Size.ZERO` is built in the static block as `Size(Dimension.Undefined.INSTANCE, Dimension.Undefined.INSTANCE)`. The comment next to it has to explain that it is not 0x0, because `Px` rejects any value of zero or less. The name says the opposite of what the value holds. Someone reading `Size.ZERO` at a call site would reasonably expect a tiny size, not "use the image's own dimensions." I'm renaming the constant to `ORIGINAL` and rewording its comment. I'm not adding a second constant or keeping a deprecated alias, because two names for one sentinel would only keep the confusion going.

The rename has to reach every user. The `isZeroSize` extension in `SizeUtilsKt` becomes `isOriginal`, and its doc comment changes too. The test assertion in `ViewSizeResolverTest` switches to `isOriginal(Size.ORIGINAL)`. Other references across the project probably need a search to confirm they're updated. The test should establish that `isOriginal` is true for the undefined-by-undefined instance. Equality goes through `Intrinsics.areEqual`, so any `Size` with both sides undefined should also count as original.